The search results screen has two problems. Search text with spaces, ampersands, non-Latin characters or other reserved characters goes into the request as typed, so the query can break or return the wrong results. Also, tapping a result can open the wrong item or crash when a search response does not rebuild the result list, because the tapped position is looked up in a list that no longer matches what is on screen. Both should just work.

Right now the search request appends searchText straight onto the params string after "param=". Anything with a space, "&", "=", "#" or multibyte text corrupts the query string or gets cut into extra parameters. I'll pass the text through Uri.encode, which escapes reserved characters for use in a query component. That means adding the android.net.Uri import. The rest of the params string stays literal. Encoding the whole params string would break the "&" separators, so I only encode the user value. It's worth checking that OKHttpUtils.selfGet doesn't encode again, or the text would be double-encoded. Probably it just joins baseUrl and params.

The second problem is in onSuccess. It assigns a new empty ArrayList to the list field before parsing, but only a JSONArray response reaches setAdapter. On any other response type the adapter keeps its old data while the field that onItemClickListener indexes is now a different, possibly empty, list. A tap then gets the wrong bean or throws an index error. The fix is to parse into a final local list inside onSuccess and assign the field only in setAdapter, right where the adapter is built. That keeps the two in step by construction, and it also holds if setAdapter is ever called from somewhere else. A test should check that a search term with spaces and "&" arrives as one encoded param. It should also check that after a non-array response, tapping a row still resolves to the item shown on screen.